The generated binding classes apply theme colors through helpers reached via `coil3.decode.StaticImageDecoderKt`. That is an image-decoding class in a third-party library's package, with no link to theming. It is confusing to read and ties our view theming to the internals of an image library. Theme calls should resolve to the app's own shared theming utilities instead. Their behaviour must stay exactly the same, including when a binding passes null colors.

In this binding's `executeBindings`, when `dirtyFlags & 0x3L` is set, the code calls `themeBackgroundTintColor`, `themeTintColor`, `themeCardViewBackgroundColor` and `themeTextColor` on `StaticImageDecoderKt`. The view targets are the container, the button panel cast to `ImageView`, `mboundView1`, the two dialog buttons and the edit field. Every call here passes null. So what the user sees depends entirely on how the helpers treat a null color table.

The problem is where these helpers live. A class named for static image decoding, in the `coil3.decode` package, is the wrong home for view theming. I want the calls to go through a theming class in `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`. I considered wrappers or aliases in the old location, but they would keep the odd dependency alive. Instead I switch the import and the call sites in each binding to the shared class.

The same swap applies in the other binding implementations, such as the personal-note, blocked-member and favorite-forums bindings, plus files still to go through. The profile-account binding still needs a look. Its fully qualified calls keep the `coil3.decode` package prefix, and I need to confirm that resolves to the intended class. The helper signatures must still accept the same view types, including the `ImageView` and `EditText` casts. The null-argument behaviour must be carried over unchanged: a null table must be handled without a crash and with the same visual result as before. A test should bind this layout with null colors and check that the views keep their previous tints and text colors. It should also bind with real `ThemeColors` values and check they are applied.